Text styling across the app picks its font family from several different holders: objects called FontFamilyDefaults that live in different packages and expose members with different names (fontFamily, font, Default, primary, a Nunito Sans one). The registration schedule labels and values in the mock test screen are one of the places that use one of them. We want all these Compose texts to read the font from one app-wide theme value, so the typeface stays the same everywhere and can be changed in one place.

RegistrationScheduleContent lays out three label, colon and value rows inside the caller's ConstraintLayout. Each of its six Text calls sets the font through typography.FontFamilyDefaults.fontFamily, with 12.sp size, weight b0_2.v and a 15.sp line height. The labels use Color(0x99000000) and the values use Color.Black. Other screens do the same job through FontFamilyDefaults objects imported from fonts, app.theme, app.defaults, theme and app.typography. Their member names differ, so nothing in the code guarantees that they all resolve to the same typeface. That spread is the problem.

I could pick one of the existing FontFamilyDefaults objects and point every caller at it. But each name belongs to one package's habits, and keeping any of them leaves the other homes easy to import again. A single top-level value in the theme package, used as appFontFamily, is clearer. Each call site needs only a one-word argument and a one-line import change. In this file I change only the fontFamily argument and the import. Colour, size, weight, line height and the constraint layout stay as they are. The same swap goes through the other Compose texts that read from a FontFamilyDefaults holder. The download success dialog used a Nunito Sans member, and it moves to FontFamily.SansSerif rather than to the shared value. I still need to confirm that this fallback is what we want there.

After the sweep I should search for any remaining FontFamilyDefaults imports, then see whether those objects can be deleted. A screenshot test of the registration schedule rows would pin down that they render in the shared family and that their size and colours are unchanged. A simple check that no file imports FontFamilyDefaults any more would stop the scattered holders from coming back.